The camera base activity no longer lines up with the rest of the app. The shared settings class has been consolidated under consistent names, and its subclasses and the settings screens now expect that naming. The base activity still uses its old short preference field names and the old debug-flag name, so subclasses such as the external-request activity no longer compile against it. Bring the base activity in line with the consolidated naming so the project builds again. Preference keys, file name and update-prompt behaviour must not change, because existing users' stored settings have to carry over.

Today the base activity keeps two protected fields, `pref` and `editor`, opened in `onCreate` from `getSharedPreferences(AppConfig.prefName, MODE_PRIVATE)` right after `prefName` is set to "camera_pref". Every other method uses them, each behind a null check: the update-prompt check, the remote-config block that commits `forceUpdateVer`, `seriesVersion` and the vignette and light values, the storage dialog, the media-removal receiver, and the directory chooser callbacks. The activity also passes `AppConfig.debugMode` to `Logger.setDebugMode` and reads it to skip the recommended-update prompt.

The trouble is naming drift. The consolidated `AppConfig` in the `common` package has no `debugMode`, only `isDebuggable`. `ExternBaseActivity` extends this class and already reads a protected `preferences` field, which does not exist here yet. `SettingFragment` and `FilterTestFragment` already call their own copies `preferences` and `preferencesEditor`. So the base class is the odd one out, and its subclass will not compile until it matches.

I considered keeping `pref`/`editor` and renaming the subclass back, or adding `preferences` as an alias beside the old fields. Both leave two vocabularies for the same handle, and an alias invites the two to drift if one is ever reassigned. Renaming the fields here to `preferences` and `preferencesEditor`, the names the fragments already use, makes one convention across the app. Since the fields are protected, any other subclass still using `pref` or `editor` breaks at compile time rather than silently, which is what I want. Other subclasses still need a look, and so does this file's `AppConfig` import, which has to point at the `common` package.

The rename has to stay purely mechanical. I keep each null guard exactly as it is, and each `commit` versus `apply` choice too. The remote-config values are committed synchronously because `remoteConfigReady` and `getOfflineSeconds` depend on them being on disk. The `onActivityResult` path also commits twice, once for `imageSavePath` and then for `recentSavePath` when the path is not external. The "don't show again" path and the media-removal fallback use `apply`. The key strings stay untouched, including the misspelled `isShowRecommandUpdate` and `isLastMinimumVersion`, because renaming them would orphan values users already have stored. `prefName` still resolves to "camera_pref", so the file opened is the same one.

The debug flag swap keeps the same meaning. The prompt is suppressed when `isDebuggable` is true, and the logger follows the same flag. Whatever code used to set `debugMode` at startup now has to set `isDebuggable`, or release builds could behave as if debug were off or on by default. That assignment still needs checking elsewhere.

For tests, the important point is that stored state survives. After the remote-config block runs, the seven integer keys should be readable from "camera_pref". Declining the update prompt with the box ticked should write `isShowRecommandUpdate` false plus the promoted version. A media-removal broadcast with a custom save path should reset `imageSavePath` to `defaultSavePath`, and should do nothing when the stored path is empty or already the default. With the debug flag set, the recommended-update prompt should not appear. A simple compile of `ExternBaseActivity` against the base class also pins down the field rename.